On the lottery win screen, the prize image is supposed to spin while the congratulations dialog is up, but it stays completely still for the whole display. It should make one visible rotation before the dialog closes, so the win feels animated.

Right now the RotateAnimation in Lottery_GetSuccessActivity goes from 0 to 0 degrees around the image's centre. It still runs for 3000 ms with a LinearInterpolator, so its only effect is to time the prize dialog: onAnimationEnd removes it after three seconds. The image never turns, and the comment above it says as much. The fix is to make the end angle 360, giving one full linear turn in the same 3000 ms. I am keeping the duration, pivot and interpolator as they are, so the dialog closes on the same schedule it does now.

I am not adding a second animation just for the spin. One animation already drives both the rotation and the dismissal, and splitting them would mean keeping two timers in step. A full 360-degree turn ends at the same orientation it started from, so nothing looks off when the dialog goes away. A quick manual check should confirm the image turns once and the dialog still closes at the end. Because the comment describes the animation, it has to be rewritten to match.